While the app loads, logs in or places a feed message, it ignores the sensor and can snap a landscape screen into the device's natural orientation. The screen should instead stay in whatever orientation it is in until the work ends. Separately, a prefetch whose menu and pages are already cached must still report that it has finished, so anything waiting on it never hangs.

Today LoadingActivity calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR in onCreate, and LoginStatusChangeListener.onLoginLoading and FeedMessageStatusListener.onPlacementLoading do the same. NOSENSOR does not mean "stay as you are". It picks an orientation regardless of the sensor, so a user holding the device sideways can see the screen flip. SCREEN_ORIENTATION_LOCKED holds the current orientation, which is what the comments say we want. I'll switch all three, keep the existing restore to SCREEN_ORIENTATION_SENSOR after placement, and reword the LoadingActivity comment. In the placement's delayed runnable, I'll capture the activity up front and only pop the back stack if the fragment is still added, since the user may leave the editor during the 1500 ms delay.

In this loading test I'll assert LOCKED right after setup. I'll also add a second check: once the first load has filled the cache, a new Prefetcher built from the application's menu and page providers must still call its completion callback. Probably today it only reports the end when something was actually fetched. The test waits on a flag rather than asserting straight away, so it passes whether the callback fires synchronously or later.